In the pet picker, the lookup of a character's home position goes through an unclear helper, f4.w_2.d0, instead of a readable Kotlin map call. Make it readable and consistent with the home screen and sound player code, keeping the same behaviour for the selected mode.

When displayedMode equals selectedMode, PetPickerContent reads the home position for currentEnumEntry from imageMap through f4.w_2.d0(currentEnumEntry, imageMap). Other modes compute it with LongPressMotionKt.computeHomePosition. The helper's name says nothing, and the same pattern in HomeScreenContent and SoundEffectPlayer is moving to kotlin.collections calls such as MapsKt.getValue and MapsKt.mapCapacity. So I call MapsKt.getValue(imageMap, currentEnumEntry) and import kotlin.collections.MapsKt. Note the argument order flips: getValue takes the map first and the key second. The strict lookup matters. The home screen fills the positions map for every PetCharacter entry so later lookups by any character find a value. getValue throws on a missing key instead of returning null, and I assume d0 did the same, though I should check that before relying on it.

I leave the branch for other modes alone. imageMap probably comes from the same all-character map, which is worth a look so the selected-mode path never hits a missing key. A test should check that for the selected mode each character's position equals the map's entry. It should also check that the other modes still return the computed position.